The invite and reward screen tests leave two behaviours uncovered. Sharing to mobile QQ through the "more ways to share" dialog should show "分享失败" when QQ is not installed. A redemption row in the reward detail list should show its change value, for example "-30". Both should be pinned so regressions are caught.

The invite screen test clicks the WeChat friend button and checks for "没有找到微信", but it never opens the more-ways-to-share dialog. On the test device there is no QQ. Sharing to mobile QQ should report an error through the listener. That error should probably surface as the "分享失败" toast, and I want a test to assert it. QQUtils.share now checks resolveActivity before starting the send intent and calls onError when nothing can handle it, rather than relying on catching ActivityNotFoundException. So I reach the dialog with ShadowDialog.getLatestDialog, click textView_mobile_qq, and read the latest toast.

The reward list test only checks that the detail text starts with "兑换". The amount column is just as visible to users, so I also assert that textView_reward_change_value reads "-30". That pins the sign and the value the row renders for the redemption the test sets up.